The check screen's presenter and its contract use names that don't match what the calls do. A method called loadLastChange actually searches a ware location. searchGoods fetches the last change. searchLocationGoods and deleteLocationGoods confirm an enter or outbound part. The view's showDeleteResult receives a check's ckid, not a message. Parameter names such as barcode, wstime and spme hide what is really sent. This makes the enter, outbound and stocktaking check flows hard to follow and easy to wire wrongly. The names should describe the real operations and arguments, and behaviour should not change.

Today the presenter forwards each contract call to a repository, but the method names describe other operations. loadLastChange(id) calls searchLocationGoods on StocktakingRepository. searchGoods(wid, search) calls getLastChange. searchLocationGoods(eid, lid, barcode) calls EnterRepository.confirmEnterPart and posts ENTER_CHECK. deleteLocationGoods calls OutboundApi.confirmOutItem and posts OUT_CHECK. On success, submitInventoryChange hands entity.ckid to the view through showDeleteResult. The parameter names are just as misleading. In submitInventoryChange the third argument, named barcode, keys the uploads and the callers pass checkEntity.pid there. In submitMultiItemChange the seventh argument, named lid, plays the same role. The contract's Javadoc talks about page numbers, approval_state and ris_state, none of which fit the current calls.

This is a naming problem, not a logic problem, so I'll fix it by renaming and keep every argument's position. The alternative would be to reorder parameters into a more natural shape, for example putting pid first in submitCheck. That would force every caller to change in ways that are hard to review and could easily swap two Strings without the compiler noticing. I'll keep the order, give each slot the name of what callers actually pass, and name the methods after the repository call they make. The new names are searchWareLocation, loadLastChange(id, cid), confirmEnterPart, confirmOutPart, submitScanCheck and submitCheck. showDeleteResult becomes showScanCheckResult(boolean, String ckid).

The positional helpers need the most care. requestCheckCommit currently takes (wid, spme, wstime, id, number, type, s) and passes s fourth to submitStocktakingCheck. After renaming it takes (ckid, checkNum, unit, badNum, badReason, status, fileIds) and fileIds must still go fourth. requestCheckCommitWithItems becomes requestScanCheckCommit, and fileIds must still go sixth in commitCheck. saveLocationGoods sends eight Strings straight through to submitCheckDetail, so I only relabel them pid, id, wid, qid, cid, remark, num, unit in the same order. I'll rewrite the comments on these helpers to state the positions under the new names. The old remark about barcode arriving as bill and startTime as ckrecord will no longer mean anything.

Some behaviour stays as it is, and the comments should keep saying so. uploadFiles still uses flatMap, so the joined ids follow completion order, not list order. An empty list still produces one joined string. Each file is still sent as a multipart part named "uploadname". The onNext bodies keep their isViewAttached guards. The enter and outbound confirmations still post events and do not call the view.

Other code has to move with this. The contract interface gets the new method names, signatures and updated Javadoc. EnterCheckInfoActivity calls loadLastChange, submitCheck and submitScanCheck, and its showScanCheckResult calls confirmEnterPart or confirmOutPart. WarehouseLocationScanActivity calls searchWareLocation in onResume. That activity and GoodsInfoActivity also need their empty showDeleteResult implementations renamed. Any other class implementing ReckoningSearchView, or calling these presenter methods, still needs a look. The compiler will catch the renames, but not a caller that passes Strings in the wrong order.

A test should pin down the argument forwarding, because a rename can silently swap two String arguments. Using mocked repositories, it should verify the following. submitCheck uploads with pid and passes the joined ids fourth to submitStocktakingCheck. submitScanCheck uploads with pid, passes the ids sixth to commitCheck, and calls showScanCheckResult with entity.ckid. saveLocationGoods hands all eight values to submitCheckDetail unchanged and in order. confirmEnterPart and confirmOutPart reach the right repository with enterId or outboundId, pmId and ckid.